The pension-loan contract binding builds its confirm-dialog listener by instantiating a class with an unclear, dollar-containing name, PensionLoanContractFragment$next$1. That is hard to read and can't reasonably be referenced from source. It should use a properly named, importable listener type, keeping the same confirm behaviour.

When the user confirms, the binding calls DialogHelper.showConfirmDialog with the activity, the fragment, the message, confirm and cancel texts, the isPWD and isOTP flags, 0 and 520. The callback passed in is a new PensionLoanContractFragment$next$1 built from the contract fragment and toEmpty. The binding imports that class under its odd dollar-sign name, which is awkward to read and to maintain. Sibling bindings have the same pattern and are getting the same cleanup. The pension confirmation binding moves to NextOnContractComplete, and the contract observer's web-view client moves to PensionLoanContractWebViewClient.

I'll point the import and the constructor call at a top-level PensionLoanContractNextListener in the same pension_loan package. It takes the same two arguments, so every other argument and the else branch stay as they are. The new digital binding uses an inner class instead, but a top-level class matches the other pension-loan renames. That class still has to be created, or confirmed to exist, with the same behaviour as the old one. A test should check that confirming the dialog still runs the fragment's next step with toEmpty passed through unchanged.